The Robolectric tests for the Home screen each look up views by id name in their own way. Some inline the getIdentifier call, and the shared helper only returns TextViews, so it cannot fetch the clickable chapter boxes. I want one lookup that every test shares, so tests find views exactly as Home finds its labels.

Today the shared test helper `Launcher.textView` resolves an id name through `getResources().getIdentifier(..., "id", packageName)` and casts the result to TextView. That cast makes it useless for the chapter boxes. So the chapter loop in HomeTest repeats the getIdentifier call inline to check `hasOnClickListeners`, and MydataTest does the same before `performClick`. The same lookup logic now lives in three places, which is how tests drift from each other.

I plan to widen the helper so it returns a plain View, named `view`, and let callers cast where they need text. I prefer this over adding a second helper beside `textView`, which would keep two near-identical lookups. The private `label` method then casts itself. In the loop I look up `ctextView` + i once and reuse it for both the text and font assertions. The assertions themselves stay as they are. All 38 chapters must still pass, and MydataTest must still reach Mydata through the tapped intent. Any other callers of `textView` probably need a look too.